The pager's centre-snapping helper carries its own logic for choosing the item closest to the centre and for computing the distance to move it there. That work is already done by the library's linear snap behaviour. We want the helper to behave exactly like that existing snap, so there is less custom code to keep correct.

Today CenterSnapHelper extends SnapHelper directly. It overrides findSnapView to return closestToCenter(layoutManager) and calculateDistanceToFinalSnap to return distanceToCenter(layoutManager, targetView). Both are helpers it depends on but does not define here. Because it extends SnapHelper, it probably also has to supply fling-target handling, and that is not visible among these overrides. That needs a look before I touch the class, since an abstract requirement could be quietly unmet. The wanted behaviour, snapping to the item closest to the centre, matches what the linear snap helper does. So I make the class a thin subclass of that helper, named v_2 in the androidx recyclerview package (the name is unclear), and drop the overrides and the now-unused View and RecyclerView imports.

I keep the class instead of swapping call sites to the library type, so existing users still compile. A test should check that after a scroll stops or a fling ends, the item nearest the centre ends up centred, including at the first and last positions.